The transaction calculation helpers (open commission, signed open value, close fee, open and closing value) are becoming read-only Kotlin properties rather than functions. The Java code that uses them, including the profit/loss fee totals, must still compile and produce exactly the same numbers.

Today `ProfitLossCalculator` builds each transaction's fee total by calling the static helpers `openCommission`, `signedOpenValue` and `closeFee` on `TransactionCalculationsKt`. The open-date part counts only if `dateRange` contains the open date. For `TransactionType.FEE` it adds the signed open value to the commission. The close fee counts only if the close date is in range. A total of `0.0F` is skipped, so fee-free currencies get no entry. Once these helpers are extension properties, Java sees them as `getOpenCommission`, `getSignedOpenValue` and `getCloseFee`, so the old calls no longer resolve. I could pin the old Java names with `@JvmName`, but that leaves the two languages using different names. Renaming the calls here keeps one consistent name.

This is the same mechanical edit in every Java caller, though the cash and accrued-interest binders also switch the type label to `getResId()`: the view model, the cash and accrued-interest binders, and the open, close and detail holders, of which the close and detail holders also use `getOpenValue` and `getClosingValue`. I also need to look at other callers that are probably out there. A test should confirm the arithmetic is unchanged. A FEE transaction includes its signed open value. The close fee appears only when its date is in range. Zero totals still produce no entry.